In the payment dialog's wallet list, the layout-params variable for each wallet row has the unclear name `lParams1`, which makes the row-building loop harder to read and maintain. Give it a descriptive name, and change nothing about how the rows look or behave.

Inside the loop over `listWallet`, each wallet gets a `RelativeLayout` row. A `LinearLayout.LayoutParams` with MATCH_PARENT width and height is made, set on the row, and then given a bottom margin of 15 with `setMargins`. The name `lParams1` suggests a numbered series of params, but there is only one, and the "1" hints at a sibling that isn't there. Renaming it to `layoutParams` says what it is. The name doesn't clash with anything else in the loop body, because `rlayout` and `textView` are the other locals.

This is a rename only. The order stays the same: the params are set on `rlayout` before `setMargins` is called. That still works because the same object is mutated, so the margin still applies. I'm not reordering anything or pulling the params out of the loop, so each row keeps its own params instance. Nothing new needs testing. A quick check that the wallet rows render with the same spacing is enough.